Several UI tests drive the midlet with key sequences, and each spells them out differently. Some test classes keep their own private helper that presses a list of keys, while the contact book test calls MidletHarness.press once per key, even for simple two-key moves like DOWN then FIRE. The sequences are hard to read at a glance, and the same helper is copied into several files. I want every test to state a key sequence in one MidletHarness.press call, with the same meaning as pressing the keys one after another, and without per-class copies.

Today the contact book test moves through the UI with consecutive single-key calls: DOWN then FIRE to pick the second avatar, DOWN twice to reach 王五, RIGHT then FIRE to run a search from the search panel, and FIRE then DOWN after clearing the marks. The login, register and form-check tests each declare a private static press(int... keys) that just loops and calls MidletHarness.press for each key. So the multi-key form already exists, but as a copy in each class, and the contact book test never had it, which is why it repeats the call.

I think the right place for this is the harness. If MidletHarness.press itself takes a sequence of keys, every test can drop its copy of the loop. The other option is to paste the same private helper into the contact book test as well. That would add one more duplicate and leave the tests calling two different methods with the same name. Calls with one key stay valid with a varargs signature, so the many single-key presses elsewhere need no change. The fixed-count loops, such as five DOWNs or five UPs, could also become one call, but I leave them as loops because the count reads more clearly that way.

The main risk is timing. The multi-key call has to behave exactly like the separate calls: keys go in the given order, and each press is handled the same way a lone MidletHarness.press handles it, including any waiting the harness does per key. If the harness sent a whole batch before the canvas processed the first key, sequences like RIGHT then FIRE on the search panel could land on the wrong widget. I'll make the varargs form simply run the existing single-key logic for each key in turn. The login-side classes then delete their helpers and call MidletHarness.press directly.

No new test is needed. The existing assertions already pin the behaviour: the waitState checks after each sequence (states 6, 1, 19, 11 and so on), the expected current name 王五 after two DOWNs, the single search result 李四, and the login and register messages. If these all still pass after the rewrite, then one call with several keys matches the old key-by-key behaviour.